The app's shared settings object and the spread detail handler are being moved to one consistent set of names. Today the same ideas go by different names in different views: the screen size bucket, the density, and the landscape flag each have several. The schema options layout still uses the old names for the settings fields, the cached association list on a schema, the footer factory and the empty-slot styling, so it no longer matches the consolidated API. The layout should use the unified names while keeping its row counts, spacing, footer and empty-slot look exactly as they are.

SchemaOptionsLayout reads several things from AppManager.appSettings. In its constructor it picks the static optionsPerRow from the screen size bucket, the density and a boolean that chooses between a wider and a narrower count: 6 or 4 when the size is at least 4, the same when the size is at least 3 and density is under 320, 4 or 3 when density is under 240, and otherwise 5 or 3. The option gap is 10 dp, dropping to 2 dp when density is at most 240. While building rows it stores each schema's associations in a field on the schema and sizes rows from it. addFooter asks spreadDetailHandler for a view with byte 3, and the empty slot ImageView gets a settings styling call.

The settings class is getting one name per concept. The size bucket becomes screenLayout, density becomes screenDensity, and the flags compact, fullHeight and ignoreFooterHeight that other views read all become isLandscape. ShuffleCardLayout and SpreadTextView are moving the same way, and the separate factories on the handler, createDivider, createDetailView and createBanner, are replaced by one createIconView that takes the same byte. The schema's cached associations move from cards to cachedList, and the frame styling call becomes styleFlatFrame. This file uses several of the old names, so I rename them in place.

I keep this a pure rename. Each threshold and count stays: the 4, 3, 320 and 240 comparisons in the constructor, the 240 gap cutoff, the 6/4, 4/3 and 5/3 pairs, the baseMargin factors of 4 and 3 in viewWidth, and byte 3 for the footer. Rewriting the breakpoints to use Configuration constants, as ShuffleCardLayout does, would be neater, but it mixes a behaviour risk into what should be a mechanical change, so I leave the literals as they are.

The main risk is meaning, not syntax. compact used to choose the wider row count and the tighter viewWidth margin. Mapping it to isLandscape is only right if the settings class sets isLandscape wherever compact was true. That probably holds, since the other views fold their flags into the same field, but I still need to check where the settings class sets it. In the same way I need to check that createIconView with byte 3 still returns the footer view createDivider returned, or null where it used to, because addFooter only adds the footer when the view is not null.

The cachedList rename must reach both places: where the associations are assigned and counted in the row-building loop, and addRow, where bind gets the list and its size sets totalOptions and the capped optionCount. If one place is missed, addRow could read an empty field and fail. The comment that says addRow needs the cards set should also be updated to the new name. Other readers of the schema field elsewhere probably need the same rename, which I still have to confirm.

A test should pin down optionsPerRow for each branch, with isLandscape true and false, at sample screenLayout and screenDensity values around the 3, 4, 240 and 320 bounds. It should also check the 2 dp gap at density 240, the viewWidth formula in landscape, that a schema with no associations is skipped, and that a footer is added only when the handler returns one.